Several names in the dispatch task and the service router give the wrong idea of what they hold. The four-argument dispatch constructor takes parameters called blangService, o and i, which hides which value becomes the argument, the payload and the kind. The router's worker pool field is called threadPoolConfig even though tasks are run on it, not settings read from it. The JmDNS start branch calls its holder "dispatchTask". These names make it easy to wire the wrong object into a branch. Rename them to say what they are, with no change in behaviour.

Right now the four-argument DispatchTask constructor takes (owner, blangService, o, i) and stores them as owner, arg, payload and kind. The Javadoc already warns that this overload puts owner first and arg second, while the String overload puts arg first and owner third, and that mixing them up changes which object each branch casts. With parameter names like blangService and o, nothing at the call site or in the signature backs up that warning. So the first fix is to name the parameters after the fields they fill: owner, arg, payload and kind.

The second naming problem is on ThreadPoolServiceRouter. Its public final WorkerPool field is called threadPoolConfig. DispatchTask calls runTask on it for the "Ext-Svc:" and "Svc-Ext:" forwarders, for the "Assoc-Svc:" forwarder when both sides have an associated transport, and again in the connected-device branch, where it is read into a local named pool. It is a pool of running connection workers, not a config, so I want to call it connectionPool. The router constructor also takes a parameter called processor that it assigns to registrar. I rename that to registrar so the two agree.

Third, in case 9 the owner is cast to t0_2 and kept in a local named dispatchTask. That holder's a field decides whether the start is skipped, its b field holds the JmdnsManager, and a is set to the result of the start at the end. Calling it dispatchTask is plainly misleading inside a DispatchTask. I rename the local to managerHolder. The type name t0_2 is unclear, but renaming a type is a wider change than I want here, so it stays as it is. The code also hints that the integer kind switch could be split into separate task classes or factory methods, which would remove the ordering trap entirely. That is a real restructure with behavioural risk, though, and the immediate pain is just the names. Renaming keeps every cast, branch and assignment exactly as it is.

Since threadPoolConfig is a public field, every reference to it across the project has to move to the new name, not only the ones in DispatchTask. The compiler will flag any I miss. Anything that reaches the field by name through reflection or string lookup would not be flagged, so that still needs a look. Renaming constructor parameters and a local changes nothing for callers.

A test should confirm that behaviour is unchanged. The four-argument constructor should still store kind, owner, arg and payload in the same slots. Case 9 should still log and skip when a is already true, and otherwise store the outcome of the start in a. The forwarding path should still submit the two directional ForwardTasks on the router's pool, plus the associated forwarder only when both ends carry one. A test that runs the forwarding path against a router built with a recording WorkerPool would pin that down.